The change-jobs guide fragment no longer compiles against the reworked API task layer. The callback interface is now generic, the factory and start calls for list requests have new names, and the string-set preference accessor reads its values differently. The guide screen needs to be brought in line so it keeps loading its step contents and counting completed steps as before.

Today the fragment implements the raw `ApiTask.ApiTaskCallback`, keeps `apiTask` as `ApiTask<List<Step>>`, builds the request with `WebApiService.createTask(...)` and starts it with `task.execute(this)`. It also reads the completed-step count with `completedStepIndexes.get().size`. None of these match the updated API. The callback type takes a type argument. Requests whose parser yields a list, like `ChangeJobsGuideContentsParser`, go through `createListTask`. Tasks start with `enqueue`. The accessor exposes its set through `getValues()`. The pickup company list fragment is moving the same way, to `createListTask` and `enqueue`, so I follow that pattern and don't add a local wrapper.

I parameterise both the callback and the field with `Any`, and call `createListTask<Any>`, so the field, the callback and the task all agree. That drops the `List<Step>` typing. The success handler probably has to cast the result back to a list of steps, and I still need to check that it does so safely. I keep the order where `apiTask` is assigned after the task starts. I should still check whether the callback can run before that assignment and leave a finished task stored in the field. The step count must still be the size of the stored index set, so {"0","2"} gives 2. A test should pin that count, check that loading requests `CHANGE_JOBS_GUIDE_CONTENTS` with the contents parser, and check the loading, error and contents visibility around it.